The keyboard test screen adds its global layout listener in two places: once while the view is created and again each time the fragment starts. To avoid a duplicate, onStart first removes it and then adds it back. Registration should happen once per start and be paired with onStop's removal, so the listener's lifecycle is simple and easy to follow.

Right now onCreateView builds the listener with setGlobalLayoutListener and then immediately calls addTreeObserver. Because onStart also runs after onCreateView, it has to remove the listener from the content view's ViewTreeObserver before calling addTreeObserver again, or the listener would be registered twice. That defensive removal only exists because there are two places that add the listener. My fix is to drop addTreeObserver from onCreateView and have onStart simply add the listener. onStop already removes it, so each start is matched by a stop. I still need to create the listener in onCreateView so that it is not null when onStart registers it, and I'll update the comments to say so.

Edge cases: when the fragment returns from the back stack, onCreateView runs again and creates a new listener object. The old one was already removed in onStop, and the new one is added in the following onStart. A test should check that after create, start, stop and start again, exactly one listener is active, and that none is left after onStop.